The interface drawing code in InterfaceTools carries clutter that makes it harder to read. Several local variables in the text and model rendering paths read KerningInterpolator.renderFlag before and after drawing and are never used afterward. The component layout loop also copies its loop variable into a second local for no reason. These leftovers draw unused-variable warnings and suggest the flag matters there when it does not. Please tidy this up so the code is easier to follow and the warnings go away. Rendering and layout behaviour must not change at all.

Right now layoutComponents iterates with a variable called child and immediately assigns it to component, which is the only name the rest of the body uses. In the type-4 text branch, renderFlag is read before the drawTextBox/drawWrapped calls and renderFlagAfter after them. In the model branch, modelRenderFlag is captured before renderableModel.render and modelRenderFlagAfter after it. None of these four booleans is read later in the code I am touching, so they are dead stores. They look like leftovers from checking whether drawing toggles the flag.

The fix is just removal. The loop variable gets named component directly. The four flag locals get deleted. Reading a static boolean field has no side effects, so dropping those reads changes nothing. The try/catch around render, the toolkit.setViewport call before it, and toolkit.reset after it all stay exactly as they are. I considered turning the before/after pairs into an assertion or a debug log, since they look like they were meant to compare something. But nothing says what the expected relationship between the two values is. Inventing a check would add behaviour the task does not ask for.

The main thing to confirm is that no other code in the method uses these names. If a later line used renderFlag, say, deleting it would break compilation, and the compiler would catch that at once. No other file needs to change. For tests, behaviour should stay identical. An existing rendering or layout test, or a snapshot comparison of one interface frame before and after, should produce the same output. Layout should still resize and position only the components whose definition's parentId matches.